When the map search / locate-me screen is recreated by the system, for example on rotation or process restore, it loses its mode and map. The search then no longer runs against the right map, or the fragment fails to restore at all. The screen should survive recreation with the same behaviour as before.

Right now MapSearchCategories has only a two-argument constructor, which stores which_one and map_id straight into fields. When Android recreates a fragment, it calls the no-argument constructor through reflection. Without one, restore fails. Even if it succeeded, the fields would be null. Then the "Search" mode check would pick the wrong input mode, and queries would lose their map limit. The usual fix is to put both values in an arguments Bundle, because the framework keeps that Bundle across recreation. So I add a public empty constructor and have the existing constructor call setArguments. I read the two values back in onCreate, which runs before onCreateView uses them. Callers can keep using the two-argument constructor, so no call site needs changing.

The test should open the search screen and force the top activity to recreate. It then types a query into locate_me, lays out the lists, and asserts that an expected result still shows. That proves which_one and map_id survived recreation.